In ItemActivity3, and in the sibling item activities that build the same boom menu, every menu entry's click handler stores the Intent in a local named `intent` and uses it on the very next line to start the target screen. Repeated across six entries per screen, this adds noise and makes the handlers look more involved than they are. The handlers should say in one plain statement that a click opens ItemActivity1 through ItemActivity6. Navigation must not change: the same targets, the same context, and no new intent flags.

Each of the six `OnBMClickListener` objects in ItemActivity3 overrides `onBoomButtonClick(index: Int)`. Each one builds an `Intent(this@ItemActivity3, ItemActivityN::class.java)`, assigns it to a local `val intent`, and passes it to `startActivity`. Nothing else reads that local. No extras or flags are set on it. So the variable is pure ceremony, and it is copied into every entry. The same pattern appears in ItemActivity2, ItemActivity4 and ItemActivity6, whether they use lambda listeners or anonymous objects, so I am tidying them all in one pass.

I will inline the construction directly into the `startActivity` call. I am leaving each listener's shape as it is. That means I am not converting ItemActivity3's anonymous `OnBMClickListener` objects into lambdas, even though ItemActivity2 and ItemActivity4 use the lambda form. Changing the listener form touches how `this` resolves. In the object expressions the explicit `this@ItemActivity3` label is required, because a bare `this` would mean the listener. Keeping the shape keeps the context identical. For the same reason I am not collapsing the six near-identical builders into a loop over target classes, which the repetition might invite. That would be a behavioural refactor, not a readability fix.

The existing comments stay as they are. These are the note that each listener ignores `index` and the note that the self-targeting entry relies on launch mode. Both remain accurate, because the behaviour doesn't move: the ItemActivity3 entry still launches another ItemActivity3 with no flags. A test worth pinning, probably with Robolectric or Espresso, checks that clicking each boom entry starts the expected component from the current activity. It should include the self-targeting entry, and it should check that the started Intent has no flags set. The other item activities should still be looked over for the same pattern.